In LoginUtils, the login URL builder stores the URL-encoded carrier type and phone model in locals named CARRIERTYPE and PHONEMODE. That casing reads like constants and breaks normal Java naming. Rename them to ordinary local-variable style so the code is easier to read, with the built URL unchanged.

Inside the response handler, the code URL-encodes DevicesUtil.getCarrierType(context) and DevicesUtil.getPhoneModel() as UTF-8. It then appends them to the ext4 value from the JSON as device_carrier and device_model. The two locals use all-caps names, which in Java marks static final constants. A reader scanning the concatenation may think these values are fixed. Nothing is functionally wrong; the need is clarity and matching the camelCase used by the other locals, like loginUrl.

I'll rename them to carrierType and phoneModel in lower camelCase. The declarations and their two uses in the concatenation sit in the same try block, so the rename stays local. The encoding calls, the parameter names, their order and the rest of the query string stay as they are. Nothing else needs to change. A test, if any, should only confirm that the login URL is built byte-for-byte the same as before.